SectionPushAdapter still imports the emptiness helper from com.obvenor.bellerex.util.CollectionUtils. Other classes in the app now take that helper from com.obvenor.bellerex.utils.ArrayUtils. This adapter should use the same utilities package so it stays consistent with those classes.

Today SectionPushAdapter checks `CollectionUtils.isEmpty(book.getImagesURL())` before it reads the first image for the second cover slot. Other classes in the app, including ArticleListAdapter and TextPublisherSheetFragment, now do the same check with `ArrayUtils` from `com.obvenor.bellerex.utils`. They use it on image URL lists and on a `String[]` of labels, so it probably has overloads for both lists and arrays. This adapter is one of the files still using the older helper.

The fix is to change the import and the single call site. The behaviour has to stay the same: an empty or null list should still give a null `image`, and a non-empty one should still give element 0. I still need to confirm that `ArrayUtils.isEmpty` handles null the way `CollectionUtils` did. A test should cover a book with null images, with an empty list, and with one or more images, and expect the first image to be used in the last case.